Several view classes and activities import the view-binding lookup helper, ViewBindings, under the alias ViewFinder. This hides which library call is actually being made and is inconsistent with ordinary usage. Readers should see the real class name at every child-view lookup.

In SearchTopHit, the import of androidx.viewbinding.ViewBindings is aliased to ViewFinder. Both child lookups in the inflated layout go through ViewFinder.findChildViewById: one for the LinearLayout container and one for the TextCustom. Several other classes use the same alias, including ActivityLayout, ViewItemSetting, ViewMainSetting and ActivityPickCity. The alias adds nothing. No local ViewBindings symbol collides with the import, so nothing forces a rename. It only makes readers wonder whether ViewFinder is a custom helper.

The plan is to drop the alias and call ViewBindings.findChildViewById directly, in this file and in every file that shares the alias. Behaviour stays identical. The same IDs are looked up, and the same NullPointerException with the resource name is thrown when a required view is missing. I considered adding a project wrapper, but that would just hide the library call in a new way. After the edit I should search the project for any leftover ViewFinder references so nothing fails to compile. No new test is needed beyond confirming the build passes and inflation still finds the views.